The app-start and navigation tests register a helper, EmptyFragmentsForMissingClasses, on the application before launching the launcher activity. It papers over navigation destinations whose fragment classes don't exist in the build. Because of that, a navigation graph can name a screen class that is missing, and the tests still pass. The tests should launch the app as it really is, and the app-start test should fail when any destination in the inflated graph names a class that can't be loaded.

Right now `startLauncherActivity` in AppStartTest, `AppKit`'s launcher helper and `DeepLinksSharingNotificationsTest` all call `registerActivityLifecycleCallbacks(EmptyFragmentsForMissingClasses)` before building the activity with Robolectric. The name suggests it supplies empty fragments wherever the graph points at a class that isn't there. So the tests exercise a patched app, and a wrong or missing class name in the nav graph goes unnoticed until a real device crashes. I want to drop that registration everywhere and launch the real activity. Any other callers of the helper, and whether the helper itself can go, still need a look.

Dropping the helper alone only catches missing classes on screens some test actually navigates to. So in the app-start test I'll walk the inflated graph, `navHost.navController.graph`. The walk recurses into nested `NavGraph`s and collects `className` from `FragmentNavigator.Destination` and from `DialogFragmentNavigator.Destination`. Every collected name gets a `Class.forName` call. The test compares the failures against an empty list, so the assertion message names the offending classes instead of just reporting false. Other destination types, such as activity destinations, are skipped, because they carry no fragment class. Destinations on other navigators are also skipped.

The existing assertions stay the same. The activity reaches RESUMED, the start destination is `fragment_main_tab`, and the current destination is one of the main, HTML banner or native subscription screens. The check runs on the graph after inflation, so included graphs are covered as long as they show up as nested `NavGraph` nodes.